In the Wi-Fi devices screen, pressing Cancel on the dialog that asks for the TV's pairing code does nothing useful. The pairing dialog should close, and the connection to the TV should be reset, so the next attempt to pair starts fresh rather than reusing the earlier connection.

Today e_2 builds the pairing-code dialog and, after show(), hooks only the Pair button to PairingClickListener in mode 0. The Cancel button gets no handler of its own, so whatever the dialog builder gives it decides what happens. Nothing resets the Python bridge, and a flag like MinoVexFragment.isRunning from an earlier pairing probably stays set. I'll attach DismissClickListener in mode 1 to the negative button. It sits right beside the positive one, also after show(), and it should reset the bridge and dismiss the dialog. That reuses an existing listener instead of adding reset logic inside e_2. I'll also update the class comment to describe Cancel.

The test in WifiDevicesActivityTest should model a TV that was paired before by setting MinoVexFragment.isRunning to true. It then taps the "Samsung - 127.0.0.1" row, takes the latest dialog, and clicks the negative button. It should check two things: the dialog is no longer showing, and isRunning is now false, which shows the connection was forgotten and not just hidden.